After an ad pod plays through without being skipped and the program resumes, pressing the centre button during the program still acts as a skip. It should do nothing there: a pod that has already run out must not be skippable, and the program should keep playing undisturbed.

In onMediaItemTransition, when the new item's URI doesn't contain "/ads/", the player hides the progress wheel, the countdown and btnSkipAd. It never resets isSkippable, though. So if a pod becomes skippable and runs out without the user skipping, the flag stays true into the program. The centre-key handler probably checks isSkippable and skips, jumping away from the program and changing the session's "skip" value. The fix is to clear isSkippable in that same program branch. I'm putting it there rather than in the key handler because that branch is already where ad-only state gets torn down, so the flag and the hidden button stay consistent.

The test uses rotation TV4A and PARKS_REC and plays to item 7 at 200,000 ms. It then sends the centre key down and up, and asserts two things: the index stays 7, and Globals.SESSION "skip" remains "15".